When a banner-style Type is passed through a Parcel, for example in an Intent or a saved state, its title and url come back null. The receiving screen loses the banner's heading and link target. A parceled copy should keep both values.

Right now only the banner constructor sets title and url. writeToParcel writes is_show, img, lev and the other fields, then child and banner, but never title or url. The Parcel constructor reads the same fields back in the same order, so the copy ends up with those two strings null. The comment above the fields even describes this gap. I want them to survive the round trip, so both sides of the serialization have to change together.

The read and write sequences must match exactly. I'll write title and url right after lev and read them right after lev, just before the child and banner lists. Those lists have to stay last and in their current order to match the two readArrayList calls. writeString and readString handle null, so non-banner Types still round-trip with nulls. I'll update the field comment too. A test should parcel a banner Type, unparcel it, and check that title, url, child and banner all match the original. It should also cover a Type whose title and url are null.